The package helper class does not read as ordinary library code. Its failure paths, for a missing icon, label or launch intent and for the "is this package installed" check, log through Timber.b. The launcher package list is built with Lists.g(). It is unclear what either call means, and they probably do not match the public Timber and Guava APIs the project builds against. These failures should be logged at error level, and the package list should come from the standard Guava list factory. Every method must return exactly what it returns today.

Each lookup method in this class wraps a PackageManager call in a try/catch. The icon lookup returns null when NameNotFoundException is thrown. The label lookup leaves its result unset. The launch-intent lookup sets the intent to null on any exception. The installed check returns false on NameNotFoundException or RuntimeException. Every catch logs a format string with the package name and the exception message through Timber.b. getLauncherPackageNames starts from Lists.g(), and its doc says the result is never null. What b and g do is unclear. The code should say plainly what it means: these are failures, so Timber.e with the same format arguments, and an empty list, so Lists.newArrayList().

I could pass the exception itself as the throwable argument, as Blacklist does with Timber.c(e, ...). Here, though, NameNotFoundException is an expected outcome for packages that are not installed, and a stack trace for each one would be noise. So I keep the message text and arguments unchanged and only fix the level. Control flow, return values and the null and false fallbacks must not change.

The same unclear calls appear elsewhere. Blacklist uses Timber.c, Lists.g and j, and EventBus.b().h. ThemeUtils uses Timber.b, Lists.k and h, Maps.d, and IconShader.e and d. Those files need the same cleanup so the project is consistent, and the new icon chooser dialog depends on these helpers. A test should mock a PackageManager that throws NameNotFoundException and check that the icon lookup returns null, the installed check returns false and the launch-intent lookup returns null. It should also check that getLauncherPackageNames returns a non-null list, including when getLauncherActivities yields nothing.